On the user analysis trend charts (visits tendency and new-user tendency), the x-axis labels are shifted by one point. Each label shows the next point's date, and the last point has no label. Each point should show its own label, including the final one.

The axis value formatter in UserAnalyzeFragmennt looks up a label at index (int) value. It only returns one when value is greater than 0 and less than the list size. The chart entries are built with x = k+1, so the point at x=1 belongs to index 0. The formatter reads index 1 instead, which is the next point's label. The point at x equal to size fails the bound and gets "", so the last point is always unlabelled. The fix is to map x back to its entry by subtracting one from the index, and to let the upper bound include size. Keeping the value>0 guard keeps x=0 empty, since no point sits there.

Another option is to build entries starting at x=0, which would leave the formatter's indexing as it is. But other code probably depends on the 1-based x values, and the same shift exists in TendencyAnalyzeFragment. So I'm changing the lookup, not the entries, in both the visits branch and the user-add branch. Non-integer axis values are truncated by the int cast. That matches how the formatter already treats them.

A test should check that with 3 points, x=1 gives the label at index 0 and x=3 gives the label at index 2. It should also check that x=0 and x=4 give "".